The bookstore search content and the bookstore screen both call `BookstoreComposablesKt.BannerPager`. That call does not match how the pager-cards composable is currently exposed to the JVM, so these Java call sites do not resolve. Both screens need to bind to that composable again, with an argument list it accepts, so the banner pager renders on both.

Right now `BookstoreSearchContent` calls `BannerPager` with seventeen values, then `composerImpl` and the flag `6`. It passes `this.listState` as is and casts `listContent` to `nf.d_2`, a type whose role is unclear. `BookstoreScreen` does much the same with `changedFlags`. On the Kotlin side, the composable is declared as `ConstrainedPagerCards` with no JVM name set, so its JVM name is probably that Kotlin name, not `BannerPager`.

I could rename both Java calls to the Kotlin name. I would rather pin the JVM name to `BannerPager` with `@JvmName`, so Kotlin callers keep `ConstrainedPagerCards` and the Java side keeps its name. I'll pin `BannerSection` the same way.

The Java calls also need to match the compiled signature. The thirteenth and seventeenth arguments are function parameters, so I'll cast them to `kotlin.jvm.functions.Function2`. After the existing flag, I'll add a trailing int of `0`. That is probably a second Compose flag or defaults word, but I still need to check what the compiled signature expects there. A `0` there should mean nothing is defaulted or known-changed, which I also need to confirm.

A test should check that both screens compile and render the pager with the given columns, items and callbacks. It should also confirm that `onSelect` and the page-change callback still fire.